Adding a device to a group saves a DEVICE_GROUP row whose DEVICE_ID and GROUP_ID are always zero. Only the MAC address and group time id are correct. The stored row should point at the real device and group, so that lookups through those ids work.

Today the insert into DEVICE_GROUP binds the literal 0 to both DEVICE_ID and GROUP_ID. Only DEVICE_MACADDRESS and GROUP_TIME_ID come from the deviceMac and groupTimeId arguments. Every membership row is therefore tied to a nonexistent device and group. Anything that joins on those ids finds nothing, or finds the wrong thing.

The method only has the MAC and the group time id, so I resolve the ids inside the INSERT with scalar subqueries. DEVICE_ID becomes MIN(DEVICE_ID) from DEVICE matching MAC_ADDRESS, and GROUP_ID becomes MIN(GROUP_ID) from D_GROUP matching GROUP_TIME_ID. This keeps the change to one statement and one round trip, instead of separate lookups in Java. MIN keeps each subquery to a single row even if duplicates exist. If no row matches, the subquery yields NULL, and whether that is accepted depends on the column constraints, which still need a look. A test should add a device and group, call this method, and check that the stored DEVICE_ID and GROUP_ID equal the real ids.